On the enrollment status screen, a user can have more than one sign-up record, each shown on its own page with a sign-up button. Confirming the dialog from any page currently re-submits the sign-up with whatever exam type happens to be stored for the session. It does not use the level of the page the user actually tapped. A user looking at one level's record can end up re-registering for another level. Re-submitting should always use the level belonging to the page whose button was pressed.

Right now every page's OnClickSignUpListener calls the same parameterless showTip(). That method opens a CenterDialog wrapping a SelectSubjectDialog. On confirm it calls mPresenter.repeatBmInfo with the stored ID number and BaseSp.getInstance().getExamType(). The session exam type is global. It says nothing about which of the fragments (fragment1, fragment2, fragment3) raised the click, so with several records the request can carry the wrong level. Each entry in bean.getInformation() already exposes its level through getBkjb(), and that is the value the request needs.

I'll give showTip a final String bkjb parameter and pass it to repeatBmInfo in place of getExamType(). Each listener supplies the level of its own record: index 0 for fragment1, 1 for fragment2 and 2 for fragment3, in the branches that build them. Capturing the value in each listener is simpler than writing the exam type into BaseSp before opening the dialog. It also avoids changing shared state that other screens probably read. The parameter is final because the anonymous OnSureListener captures it. I'll update the method's doc comment to say the level comes from the tapped page.

The indices must match how the fragments are built from the information list. The branches that create two or three fragments presumably already check the list size, and I should confirm that before relying on get(1) and get(2). The ID number still comes from BaseSp. A test should set up a user with records at two levels, tap the second page's sign-up button and confirm the dialog. It should then check that the stub server receives that page's bkjb, not the stored exam type.